The reload listener for the booking history's no-content view hides that view with a bare numeric visibility value. A class comment explains that 8 means "gone". Readers shouldn't need that note. The code should state its intent directly, with no change in behavior.

NoContentReloadListener.onClick first checks NetworkUtils.isNetworkConnected on the activity. If the device is online, it calls activity.loadBookings() and then hides the view by passing the literal 8 to setVisibility. The class Javadoc has a sentence, "8 is View.GONE", whose only job is to explain that magic number. The literal is correct, but it is opaque, and the comment could drift out of step with the code. I'll switch to the named constant View.GONE, which has the same value, so nothing changes at runtime.

With the constant in place, I'll also drop the explanatory sentence from the Javadoc. The rest of the comment stays as is: offline clicks do nothing, and bookingCount is not reset. Both still describe the behavior accurately. View is already imported, since onClick takes a View parameter. No other code needs to change. A test would check that a connected click calls loadBookings and leaves the view GONE, and that a disconnected click leaves visibility untouched.